When the config turns the passcode off and later back on, the app should not ask for the passcode that was set before. A user who chose one, then ran without a passcode, may no longer remember it. On re-enabling, they should be asked to choose a fresh passcode. The passcode should still be asked for normally while it stays on.

As I understand it, once a passcode is chosen it is stored, and later starts with `"passcode":{"settings":{"enabled":true}}` show "Enter passcode". When a start's config has no enabled passcode, the app goes straight to mainScreen. The stored code is probably left in place, though, so a later start with the passcode on asks for the old one instead of offering "Choose a passcode". The fix I want is to forget the stored passcode whenever the app starts with the passcode off. I could instead remember the previous enabled state and clear the code only on an off-to-on switch, but that adds state to track. Clearing on a disabled start is simpler and gives the same result. I still need to check where the passcode is stored in order to clear it there.

The test should walk the full sequence in order. A first enabled start shows "Choose a passcode". Typing 4321 and pressing "Continue" ends on mainScreen. The next enabled start shows "Enter passcode", which confirms the code is kept while the passcode stays on. A start without the passcode routes to mainScreen, and a final enabled start shows "Choose a passcode" again. The test needs `assertTrue` for the text checks.